Renaming a book in the file list goes wrong when the rename itself fails, for example because a file or folder with the new name already exists. The app acts as if it succeeded: the bookmarks end up under the new name and the open book stays closed. A failed rename should leave the book, its bookmarks and the open document as they were.

Today the rename handler closes the reader if the book is open and moves the bookmark file to the new name, ignoring any failure there. It then calls FileStore.rename(renameOld, path) without looking at the result. A negative return is treated like success. The code goes on to update recentFiles and, probably, currentBook. Nothing restores the bookmark file, and the book is not reopened under its old name. The existing catch block is empty, so even a thrown error leaves things half done.

I'll turn a negative return into an IOException so that all failures take the same catch path. In that catch, I move the bookmark file back and ignore any error from it, since the first move may never have happened. If renameOld still equals currentBook, I reopen the document. This check works only because the failure happens before currentBook can change.

The test makes the rename fail by creating a directory named f.txt before renaming q.txt to "f". It then checks three things: currentBook is still the old path, q.bmk still exists, and the reader returns "rename me" again. Afterwards it removes the directory.